IgnoreFailureLambda still imports Function1, Lambda, Intrinsics and Unit from short, unclear packages such as bh, ch, p0 and sg. It also casts its argument to db.AsyncResult.Outcome. The rest of the code is moving to the standard Kotlin runtime types and to db.Task.Outcome. This handler needs to match so it keeps compiling and keeps agreeing with the types its callers pass.

Today IgnoreFailureLambda extends a Lambda from ch, implements Function1 from bh, and null-checks its argument with p0.Intrinsics. The argument is cast to db.AsyncResult.Outcome. It returns sg.Unit.INSTANCE. Related classes such as NavigateHomeLambda and the repository lambdas are switching to the kotlin.jvm.functions and kotlin.jvm.internal types, kotlin.Unit, and db.Task.Outcome. If this file stays as it is, the outcome type it casts to no longer matches what those callers use. It also still depends on the unclear packages that everything else is dropping.

I keep the behaviour exactly as it is and swap the four imports for their kotlin.* equivalents. The cast changes to db.Task.Outcome. The method still throws on a null argument through checkNotNullParameter with the name "it". Otherwise it ignores the value and returns Unit.INSTANCE. A test should pin three things: invoking INSTANCE with a Task.Outcome returns kotlin.Unit.INSTANCE, a null argument is rejected, and any remaining references to AsyncResult elsewhere still need a check.